Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds or time runs out" helper. The copies differ in deadline, sleep interval and whether the clock advances. CreateRoomTest should use one shared waiting helper instead of its own copy, so every test waits the same way and fixes are made once.

In CreateRoomTest, settle(BooleanSupplier) loops until the supplier is true or 10 seconds of wall time pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. It never fails on its own; the assertions after it catch a timeout. BaseViewModelTest has the same loop with a 5 s deadline and 5 ms sleep. LiveRoomJobsTest uses idleFor(100 ms) because the live page posts delayed work, and SearchTabTest has a similar clock-advancing loop. I'm moving to one static settle on AppStart, with a single-argument form and a form that takes a clock step (SearchTabTest passes 50, LiveRoomJobsTest passes 100). CreateRoomTest then only needs the static import, and drops shadowOf, Looper and BooleanSupplier.

The risk is behaviour drift. Probably the one-argument shared version should only idle the looper without moving the clock, as this copy does. Otherwise create-room flows that rely on pending delayed messages could change. Its deadline also needs to be at least as generous as the 10 s here. The call sites in CreateRoomTest stay as they are, and the test method already declares throws Exception, so whether the shared helper throws InterruptedException doesn't matter. The check is that loadsUsersSearchesAndPaysForTheRoom still passes unchanged on the shared helper.